The shared connectivity observer lives in an object named EnhanceUiConstants. It holds no constants, and the enhance screen is not its only user. The main, save and template screens all observe through it, so anyone reading those call sites is misled. Give it a name that says it is the screens' shared connectivity observer, with no change in behaviour.

The object in the enhance package holds a single member, onConnectivityChanged. That is an Observer<Boolean> that only logs "network available: $online", and its own doc comment says no screen reacts to a change. SaveActivity passes it straight to ConnectivityLiveData.observe. MainActivity and TemplateActivity reach it indirectly through ObserverCallback (id 3) and LiveDataObserver, and LiveDataObserver dispatches on an `is EnhanceUiConstants` type check. The name suggests a bag of UI constants for one screen, which is wrong on both counts. I'm renaming the object to ConnectivityObservers rather than moving the observer into each screen, because keeping one shared instance keeps the log behaviour identical.

Every import and reference has to follow: SaveActivity, MainActivity, TemplateActivity, ObserverCallback, and LiveDataObserver's `is` branch and doc comment. I'll still search for stray uses, such as reflection or string names. A test should confirm that a connectivity change still reaches the same logger through both the direct and wrapped paths.